Delivery addresses are currently handled through a generic profile model whose accessor names bear no relation to what they hold. The contact name is read via getNickname, the phone number via getAvatarUrl, the address text via getCity, the last building level via getFollowing, and the shop id via getFollowers. This makes the address, ordering and popup screens, and the address tests, hard to read and easy to get wrong. Addresses should be represented by a proper delivery-address model with meaningful accessors.

Right now the address test casts adapter items and result extras to ProfileData. It then checks the edited address text through getCity and the last level, 1011, through getFollowing. The production screens are just as confusing. AddressSelect2Activity reads communityId from getGender and gender from getAge. ConfirmOrderActivity compares getFollowers against AppConfig.shopId. Nothing here is logically wrong, but every reader has to decode a mapping between profile-style names and address fields, and that mapping is where mistakes hide. I'll switch these call sites to a DeliveryAddress model that exposes getContacts, getContactNumber, getAddress, getLastLevel, getCommunityId, getSex, getShopId and getCommunityName. I'll do the same for the neighbouring misnamed models, Shop and HouseLevel, along with ProductDetail's price and quantity. A local alias or comments would only paper over the names, so I'm not taking that route.

The intent extras "address_object" and "community_object" pass these objects as Serializable. Every sender and receiver has to move to the same class together, or a cast will fail at runtime, so I still need to check the other producers of those extras. Only accessor names change, not stored values. The address string still needs its two separators for the substring logic in onResume. For the test, I'll keep the existing assertions and only retarget the types and accessors. The edited address must still equal the saved detail address with "101室" replaced by "102室", the last level must still be 1011, and the picked community's name must still be "翠湖家园".